Several Robolectric screen tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some force a layout pass on a remembered root view, some idle the main looper outright and others idle it for a fixed slice of time. The helpers also tie the tests to a mutable root field that exists only to feed the wait. I want one shared, reliable way for these tests to wait on async stub-server responses, used the same way everywhere, so that a flaky screen test has only one place to look.

Right now the legal-support card test keeps a private waitFor that checks the condition once, then loops up to 100 times. Each step calls requestLayout on a remembered root view if one is set, idles the main looper, sleeps 50 ms and checks again, and finally asserts the result with assertTrue. Its comment explains why: on the JVM, Retrofit delivers responses on its own thread, so the screen's updates schedule no layout pass, and the RecyclerView children the test reads never appear unless something asks for one. That is why the tests assign root before waiting on tariffs.getChildCount().

The other test classes have near-copies that differ in small ways. The Ingosstrakh test idles with idleFor(Duration.ofMillis(50)) and not plain idle. The feedback and COVID tests have no requestLayout at all and re-evaluate the condition in the loop header. Nothing about these differences is intentional as far as I can tell. They are just drift, and drift in a wait loop is exactly what makes a test pass in one class and time out in another.

I'll move the wait into StubAccounts, which these tests already use for signedIn() and which is the natural home for "talk to the stub server and wait for the answer", and call it as StubAccounts.await(condition). The shared version can't rely on a caller-supplied root. So it probably has to request layout on whatever windows are showing, or otherwise force the pass itself. I still need to look at how to reach the current decor views from there. The alternative the code suggests, passing root into the helper, would keep the awkward mutable field alive in every test and make callers remember a detail that has nothing to do with what they are testing. I'd rather the helper own it.

In this class that means dropping the root assignments that only served the wait, in tariffOpensBlank and formIsSentAfterSmsAndPaid. The thesaurus test still needs root, because withText(root, …) and tapRow(root, …) search it and it is reassigned when the articles activity opens. So the field stays, with its comment trimmed to say it is just the shown screen's root. The Looper and BooleanSupplier imports go. shadowOf and assertTrue stay, since the tests still use them for started intents and the success screen's email check. The payment wait assigns payment[0] inside the lambda, so await must keep calling the condition repeatedly rather than once. It should also check it before the first idle, as the old helper did. pay::isFinishing has to work as a plain supplier too.

The same swap applies in the Ingosstrakh, feedback, COVID and carousel news tests, each losing its local helper and the imports it needed. The feedback test also moves from a static @BeforeClass that grabbed StubServer.shared() to a per-test @Before using StubAccounts.reset(). That probably keeps stub state from leaking between tests, but I should confirm what reset restores.

For verification, the existing tests are the specification. The tariff list must show "Базовый" without any manual requestLayout from the test. The thesaurus path must reach the article text. The payment flow must still get as far as the success screen. If await fails, it should fail with a clear assertion after its bounded number of steps, not hang.